The bug report presenter looks up its custom texts (the "report bug" label and the comment field hint) through an internal key type, f.a, whose name says nothing about its purpose. It should use the library's public custom text placeholder keys instead. That keeps the lookups in line with the keys integrators set, and makes the code easier to read.

Right now h() and a() in BugReportPresenter call a0.b with constants from f.a, namely REPORT_BUG and COMMENT_FIELD_HINT_FOR_BUG_REPORT. They pass a fallback string taken from the weakly held view via v() or j(). When a_6 is null, or its get() returns null, an empty string is passed instead. I want both lookups keyed by InstabugCustomTextPlaceHolder.Key, which carries the same constant names. Switching the import and the two references is the smallest way to do that. The null fallback and the view accessors stay exactly as they are.

No other file changes alongside this one. a0.b probably has to accept InstabugCustomTextPlaceHolder.Key, or get an overload for it, and I still need to check whether anything else relies on f.a. A test should pin down two things. First, with a custom value set for each key, h() and a() return that value. Second, with no view attached, they fall back to an empty string.